When the same server helper is reused, a device-id store request that fails (for example because the backend is unreachable) can still report that the id was stored, if an earlier request on that helper succeeded. A failed request should always report that nothing was stored, so callers never treat a lost registration as saved.

The device id is stored through NetworkDatabaseOperation.stroe_device_id_into_db, which takes a list of NameValuePair and returns a count: 1 when the server stored the row, 0 otherwise. The odd spelling of the name is unclear, but callers use it as is, so I keep it. My guess is that the helper keeps the outcome of the last request somewhere that outlives a single call, such as a field or parsed response, and a failing request never resets it. After one success, a later failure then probably returns the stale 1. I still need to read the method to confirm this. Whatever the cause, the fix is to work out the result fresh on every call and to default to 0 when the request or the parsing fails. Other operations on the same object likely follow the same pattern and need a look too.

The test in MainActivityTest should cover exactly this order. It uses one NetworkDatabaseOperation, sends a device_id of "device-1", and checks that the call returns 1. It then calls stopBackend and repeats the same call, which must now return 0. Reusing the same instance matters, because a fresh object would hide stale state.